The "check for updates" row in Settings does not reliably do what the startup update check does. It should ask the server in the same way. If the installed version is current, it shows "当前已是最新版本". If a newer version exists, it shows the same "版本更新" dialog with a working download and no toast. Users who skip or miss the startup prompt need this path to work.

In UpdateTest, `start` sets the installed versionName, resets ShadowDialog, sets up MainActivity into a local variable and searches the shown dialogs for one titled "版本更新". That covers only the check at launch. The Settings row `setfragment_4` is tested only in ContentTest, and only for the "当前已是最新版本" toast. Nothing proves the row goes to the server or can ever open the update dialog. The app side probably answers locally or goes through a different path, and that still needs a look. I want the row to reuse the startup check so the two cannot drift apart. Then I drop the narrow toast assertion from ContentTest and move the coverage here.

For the test, I keep the activity in a `main` field so I can click through `main_Set` to `setfragment_4`. I also pull the dialog search out of `start` into a static `updateDialog()` so it can run again after the click. The key edge case is changing versionName to "0.9" after launch. The row must read the installed version at click time, not a value cached at startup. The test pins three things. At "1.0", the first click gives the toast and no dialog. After `ShadowToast.reset()` and the change to "0.9", a second click gives no toast and the dialog appears. The existing `download` helper then completes the update from that dialog.